The mine screen calls the shared request, image-loading and analytics helpers by names that no longer match the rest of the app. Other screens use one consistent way to send a request, where before each used a different method name. This screen should follow the same conventions and stay consistent, and its stamp-entry tap should be logged as coming from the mine screen.

In MineActivity the balance refresh goes through YhHttpInterface.refreshBalanceReqBean().request(getThis(), 111, "refreshMoney"). Other screens send the same kind of request through a(), sendRequest() or sendTagged(), and the meaning of a() is unclear. Since those callers are moving to a single send(activity, code, tag), this screen should too. Code 111 and the "refreshMoney" tag must stay the same, because successHC picks up the reply by that code and refreshes the coin text. The avatar load through ImageLoader switches from load to display with the same default drawable and size 200. I still need to confirm that display behaves like the old call for the head image.

The stamp row tap currently logs MicrospotEvents.logToMyStamp(). I'll log logMineToMyStamp() instead, so the event says which screen it came from. That event method probably needs adding or confirming in MicrospotEvents, and any other callers of the old name need a look. A test should check three things: tapping user_mine_stamp_rl logs the mine-specific event and still opens MyStampActivity, the balance refresh still ends up in successHC under 111, and the avatar still shows the default drawable when there is no head URL.